The screen tests for telaLaudo1, telaLaudo4 and telaLaudo5 each keep their own identical private helper. It creates an empty or prefilled list and registers it as a screen global. The copies should live in one shared place, so every screen test seeds globals the same way and stays consistent.

Each test class has a private newList(Symbol, Object...) that builds an LList from the items, calls screen.addToGlobalVarEnvironment on its own screen field, and returns the list. The three copies are identical apart from the screen they use. The Dispatcher test helper already sits next to these tests and is built from a screen's frame, so it is the natural shared home. I make the helper a static method on Dispatcher that takes the Form explicitly. An instance method would need a Form reference on Dispatcher, which only holds the ModuleBody frame. A static method also works in tests such as telaLaudo1Test, which call frame lambdas directly and probably never build a dispatcher.

This needs the Form import. Every call site then passes screen as the first argument, and the private copies go away. Behaviour does not change. The returned list is the same object the screen holds. Existing assertions that mutate or inspect that list, like extras, positions and seen, should keep passing unchanged.